The realtime call holder is typed around unrelated call and video classes (VideoCaptureProfile, CallExperience) even though it really holds the chat event stream built on OkHttp. It should take the OkHttp client and hold an OkHttp EventSource, so cancelling the stream is clear and type-checked.

Right now ActiveCallHolder keeps a VideoCaptureProfile in `call` and takes a CallExperience in its constructor. To cancel, cancelCall reads `callControl` off that object, cancels it if present, and otherwise calls CrashUtils.throwUninitialized("call"). These types don't describe what the holder manages, which is the chat SSE stream that RealtimeNotifier receives as a NavigationCallback. I'll type the field as okhttp3.sse.EventSource and the constructor parameter as OkHttpClient. Then cancelCall calls call.cancel() directly. I won't re-create the callControl indirection.

One edge case matters. Cancelling an event source whose underlying call was never created throws, so I'll leave a comment saying so. In that case `this.call = null` is not reached and the field stays set, and the Javadoc needs a look to make sure it still matches. The CrashUtils import may become unused. The MediaTypeProvider and RealtimeNotifier constructors move to OkHttpClient and CoroutineScope in the same step, so I need to check their callers. A test should check that cancelCall cancels the held EventSource and clears the field, and that it does nothing when `call` is null.